The fullscreen story screen stops compiling after the shared pieces it depends on were reworked. The text-binding and image-loading view helpers moved to another package under different names. The deep-link activity's intent factory was renamed. The widget button caption's text colour field has a new name. The story layout's view IDs were renamed. The fragment needs to build against these current APIs. Its behaviour must stay exactly as it is: story name, title, text, close-button tint, action button and the width-dependent centre image, so that stories keep rendering and deep links keep opening.

Today `FullscreenStoryFragment` imports `bindText` and `loadImage` from a `views` package. It opens deep links through `DeepLinkActivity.newIntent`. It reads `widgetButton.caption.textColor` for the button text colour. It refers to the layout's views by prefixed names: `ivClose`, `tvStoryName`, `tvTitle`, `tvText`, `btnAction` and `ivCenter`. The surrounding code was reorganised and none of those names resolve any more. The helpers now live in `app.feed.widget` as `bindTextView` and `loadImageInto`. The intent factory is `createIntent`. The caption colour is `color`. The binding exposes `closeImage`, `storyName`, `title`, `text`, `actionButton` and `centerImage`. Nothing about what the screen should do has changed. Only the names moved.

For the helpers, I could rename every call site. Instead I import them with `as bindText` and `as loadImage`, so the call sites in `bindStory` and `centerImage` read as before. The fix then stays in the imports and in names the compiler forces on me. This only holds if the new functions take the same receivers and arguments. `loadImageInto` must still accept the URL, the measured width, 0 and true in that order, and I need to confirm that. `bindTextView` must still take the nullable story strings. The deep-link and caption-colour changes are plain renames. `ColorUtils.parseColor` still returns null for unparsable colours, and the button then keeps its layout colour.

One point needs care. The binding property `centerImage` now has the same name as the private `centerImage(binding, story)` method. Inside `binding.apply`, the posted call `centerImage(this, story)` should still resolve to the method, because the call has arguments and an ImageView is probably not invokable. Inside the method I qualify every access as `binding.centerImage` so nothing is ambiguous. The zero-width guard stays in place, so `loadImage` is skipped while the measured width is 0. The same goes for `title` and `text` inside `apply`: they are now binding views, and `story.title` and `story.text` are qualified, so they do not collide.

The other fragments and presenters are going through the same kind of renaming, but this file only needs its own references updated. A test or manual check should confirm the following. A story with a valid close colour tints the close icon. An invalid button colour leaves the layout colour alone. The action button opens the deep link through the renamed factory. The centre image loads only once the view has a non-zero measured width.